The download service crashes when the system restarts it with a null intent, because it has no version to download. Separately, installation is attempted even when the APK file is missing or only a truncated stub. The service should stop quietly and install only real downloads.

In onStart the service reads versionInfo and updateUrl straight from the intent. The existing log line already suggests intent can be null, and when the system restarts the service that way getSerializableExtra throws. With nothing to download, I think the right response is to stop the service and return early, before initUpdateDir or anything else runs. Guessing defaults would make no sense. Whether onStartCommand's return mode plays a part in these restarts probably needs a separate look.

installApk's guard is misparenthesised. The current test is !(exists || length <= 12*1024). A missing file has length 0, so the inner expression is true whether the file exists or not. The method therefore never returns early and hands a missing or tiny file to the installer. The intended rule is to bail out if the file does not exist or is at most 12*1024 bytes. Tests should cover a null intent leading to stopSelf without an exception. They should also check that no install intent is sent for a missing file or one of 12*1024 bytes or less, and that a larger file still proceeds.